The author header's binding call and the colour resolver's link-colour field now go by new names. The card view holders, including this image article holder, still use the old names. They should follow the new API so the feed cards build and show the author and link colours as before.

Right now this holder calls authorHeader.bind with the author's name, title, image and style. For the date it nests two ColorResolver.resolve calls: the inner one, on descriptionView, supplies secondaryText to the outer one, and it reads linkColor from the outer result to pass to setLinkTextColor. After the rename those names are probably gone, so I switch to bindAuthor and linkText. I could keep the old names as forwarding aliases instead, but that leaves two names for one thing, so I update the callers directly. The comment naming the outer result's field also changes, so it does not go stale. The local val linkColor can keep its name.

The same edits are needed in NestedListViewHolder, SharedLiveItemViewHolder and SharedItemViewHolder, and VideoCardViewHolder needs the bindAuthor edit. Other callers still need a look. A test should check that the author header is filled in and that the date's link text colour is unchanged.